From the order panel, the sale-contract screen opens the same way for every node that reaches it. Customer service, on its own supplement step, should be able to upload the contract and move the order on. The review groups should get their review screen, and lease or mortgage contracts their own type.

Right now the shared case in AgentSalesManPanelActivity calls AgentCustomerUploadSaleContractActivity.start with the order id and a hard-coded "1". So the screen cannot tell a customer-service node such as dept_kefu_buchang_maimai from the xinshen or fengkong audit nodes. It also cannot tell what kind of contract is involved. I'll work both out from the node name inside this one branch rather than splitting the cases, which would duplicate the listener. A node starting with "dept" gets the doing mode "0", and anything else gets "1". For the type, "zulin" gives "2", "diya" gives "1", and the rest fall back to "0" for the sale contract. The zulin check has to come first. Any node outside the dept/group naming is treated as a review.

The id is no longer passed. I still need to confirm that start's new signature takes these two flags, and that the screen gets the order id some other way, probably from detail. A test should open order 5007 as dept_kefu and check that the button reads 签署完成. An empty submit should show 请上传买卖合同 and send nothing. After a photo is picked and submitted, the request to dept-kefu-submit-maimai-contract/resolve should carry the uploaded URL under times4_2, and the order should move to dept_caozuoyuan.